This panel's draw sets its root node's alpha from a size-fitting value computed from areaWidth and areaHeight, not from the widget's opacity and pointer state. It should fade and react to the pointer like the other scenes and panels. Its child lookup should also use the same path the other scenes and panels use.

In draw, the panel positions its root node at the widget origin and sizes it to screenX and screenY. It then sets root.alpha from Canvas2.fitSize(areaWidth, areaHeight). That value comes from the layout area's dimensions, so the node's transparency depends on geometry rather than on the widget's own fade or pointer state. The sibling scenes and panels are being moved to a single rule: alpha is Canvas2.blend(this.opacity, this.pointerState). Before that, they called several different functions (blend on view sizes, combineOpacity, computeAlpha, alphaAt, point). I will use the same blend here so every screen fades consistently. findChild likewise moves from Group.findChild to Group.findChildAt, as in ResultScene, TownScene and the other panels.

I only touch the alpha assignment and the findChild call. The lazy effect-node reveal and camera fitting that follow it stay as they are. opacity and pointerState are probably inherited from the base widget, and I still need to confirm TileCell exposes them here. I also need to check that no other call sites of fitSize or Group.findChild remain. A test should pin that root.alpha tracks opacity and pointer state, not the area size, and that child lookup by name still finds the same nodes.